The live-room enter animation view and related view-binding and tips-view code look up child views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably fail to resolve. The view lookups should use the standard ID class so the code builds and the views bind.

In `initContext`, `DefEnterLiveAnimView` inflates its layout and then finds six children: the logo, name text, background, noble enter animation, noble icon and mount effect. Every lookup goes through `R.ViewIds.*`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not something the resource compiler produces, and these lookups likely do not compile. The same reference shows up in the binding classes for the default, noble and medal enter animations, including the Javadoc ID list, and in `LiveVipTipsView`. I'll switch each one to `R.id` with the same field names rather than adding a shim class, because a shim would only keep a nonstandard name alive.

The layout still has to contain `img_noble_icon`. `nobleIconView.setLoops(10)` runs with no null check, and I'm not adding one. The remaining `R.ViewIds` uses in other files still need a search. A good test inflates the view and checks that each field is non-null.